The runtime credentials login screen builds the values the user types with the old Credentials model. The authentication flow now verifies run-time secrets through a dedicated verification model. The screen should hand its values to the presenter in that form so the step can be verified consistently.

Today RuntimeCredentialsLoginFragment's submitCredentials packs the secret id and the secret into a Credentials object through its builder and passes it to presenter.verify. The verification path is being reshaped around VerificationData. VerificationManager.verify takes an AuthStep and VerificationData, and PasswordAuthService.verify reads data.getValues() to finish the credentials step. So the fragment has to produce that type. The builder keeps the same withValues(id, value) and build() shape, so the call site changes only in the type name and the import. I keep the builder rather than building a map by hand in the fragment, since the builder is the public way in and the constructor is private.

The presenter's verify signature probably needs the same switch, and other callers of Credentials still need a look. A later withValues for the same id replaces the earlier value. The values keep their insertion order. toString prints only the ids. A test should pin down that typed values reach the presenter keyed by the secret id and unchanged.